When an energy top-up is confirmed with the server, paying by WeChat and paying by Alipay each handle the server's answer with their own separate copy of the handling. The two can drift apart, so a user may see different messages or energy updates depending on how they paid. Both ways to pay should react to the confirmation result identically, following the Alipay behaviour.

Right now `confirmAliPay` and `confirmWechatPay` each pass their own anonymous `HttpCallback<String>` to `aliPayCallback` and `wxPayCallback`. The WeChat one shows "服务器异常" and dismisses the wait dialog on failure. On success it parses with `JsonParser.parseResult`, then either posts a `PaySuccessEvent` and shows "充值成功", or shows `result.message`, and dismisses the dialog either way. The Alipay callback is the one that carries the documented contract: a failed confirmation hides the dialog and says so, and no energy update is posted. Keeping two hand-written copies is exactly how they come to differ, so the fix removes the duplication rather than patching the WeChat copy to match.

I plan to move the Alipay callback body into a private method, `payConfirmation()`, that returns a fresh `HttpCallback<String>`, and have both confirm methods pass its result. Building a new instance per call, rather than sharing one field, avoids any state leaking between requests. Since the Alipay body moves unchanged, Alipay's behaviour stays the same and WeChat takes it on. A test should drive both paths with a failure, an ok result and a non-ok result. It should check that both give the same toasts and `PaySuccessEvent` posting, that no event is posted on failure, and that the wait dialog is always dismissed.